After an editor action, the app should navigate once to the route held in $store and then clear the view model's message state. Right now the NavigateToResult coroutine cannot be created when launched, so navigation never happens and the message state never clears.

NavigateToResult extends the library's kotlin.coroutines.jvm.internal.SuspendLambda directly. Its copy step is probably written as a method named m that takes the completion first and the value second. The coroutine machinery never calls that. It calls create(value, completion), and the library's default create throws because it is not overridden. So launching the lambda fails before its body runs. I could rename and reorder the method into a create override in this class. But other files follow the same m convention, so a shared adapter is better: a SuspendLambda subclass whose final create forwards to m with the arguments swapped. Switching the import moves this class onto that adapter and keeps its body as it is.

Since the adapter's create is final, I need to check that NavigateToResult does not also override create. I also make Function2 generic over Object so that invoke matches exactly. LoadProjectContinuation stays on the library's class and only gains Function1 type arguments. I still need to check whether the other lambdas that use m need the same switch. A test should launch NavigateToResult and confirm three things: it navigates exactly once, it clears the message state, and it raises no UnsupportedOperationException.